Layout parameters across the app are built from bare -1 and -2 literals, for example in RainItemView's constructor. Readers have to remember which number means match-parent and which means wrap-content. The sizing should read by intent, and the runtime behaviour must stay exactly as it is.

In RainItemView's constructor, animView is added with FrameLayout.LayoutParams(-1, -1) and imageView with (-2, -2), centred by gravity. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides its intent, and it makes a swapped argument easy to miss. The same pattern of raw literals runs through window.setLayout calls, the rain overlay and various fragments. The fix is a project-wide sweep, not a change local to this file.

I spell out the named constants through ViewGroup.LayoutParams instead of leaning on an inherited alias. That means this file needs an import of android.view.ViewGroup. The constants are compile-time equal to the old literals, so gravity, padding and child order are untouched and nothing new needs testing. I will check that every other touched file imports ViewGroup too; some Kotlin dialogs probably need it as well.